The editor has two problems. First, opening it through EditActivity.createIntent with a list of images does nothing with those images: the editor starts as if none were passed, so a caller who hands over photos gets the bare template back. Second, the exported animation video runs longer than its frames. The background music is looped so that it covers the whole animation, but the output then lasts as long as the looped audio, leaving extra seconds past the last frame. The editor should show the images it is given, and the exported video should end with its frames.

There are two faults, and both are small. In createIntent the method takes an imagesList parameter, but it puts null under "extra_images" instead of that list. Any caller that passes images therefore opens an editor that never receives them. The fix is to pass imagesList through under the same key. I'm not changing the key or the extra_video_data handling, because the receiving side already reads "extra_images", so nothing else should need to change there.

The export is the more interesting part. The code works out loopCount as the Lottie duration divided by the trimmed audio length dur, plus one. That deliberately overshoots so the music never runs out before the frames do. The cost is that ffmpeg, with nothing to stop it, writes until the longest mapped stream ends. That stream is the looped audio, so the file runs past the animation. One alternative is to compute an exact loop count or add a -t duration. But the Lottie duration and the concat frame timing may not line up exactly, and the +1 is there to guard against rounding. Cutting the output at the shorter stream is simpler and stays correct whichever stream ends first. So I'll add -shortest as an output option in both command variants. I'll also add a comment near loopCount explaining why the overshoot is harmless.

Both branches need the option: the one without a watermark (wmPath empty), and the one where input 2 is the watermark image. In the watermark branch the image goes into the overlay filter, and the output length should still follow the frames and audio, which are the mapped streams. The filter graph, the maps, crf, preset, pixel format and bitrate all stay as they are.

One edge case is when the looped audio ends up shorter than the frames. loopCount's +1 should prevent that, but if it ever happened, -shortest would end the video with the audio, so the loop computation still matters. Another edge case is that ffmpeg may stop a little after the exact frame end because of encoder buffering. For that reason a test should check a range rather than an exact length.

For tests: the existing export test uses a 0.5 s music cut over about 2 s of frames, and it currently asserts the video is longer than 2.5 s. That assertion encoded the bug. It should now require the video to be longer than about 1.9 s and shorter than 2.5 s, while still checking crf=28.0 and that no watermark is used. For the intent, build a second EditActivity from createIntent with one image slot. Wait for the image adapter, then assert that the rendered Lottie pixel differs from the bare template.